Clean up redundant casts in the firmware-update helper. Block counting and the per-block CRC seed carry explicit `(int)` casts on expressions that are already int, which adds noise and may trip lint warnings. Behaviour should stay exactly the same.

In PadingFirmwareData, the block count comes from source.length divided by BlockLength, wrapped in an (int) cast. The per-block CRC seed in the update loop is written as (int)(0xFFFF). source.length is an int, and BlockLength is probably an int too, so the division is already integer division. It truncates the partial tail, as the comment about 52 whole blocks with an 88-byte tail says. 0xFFFF is an int literal. Neither cast does anything, so I drop both.

Before I remove the first cast, I need to check that BlockLength is declared as an int and not a long or floating type. If it is a long, the cast does narrow the value, and removing it would not compile. If it is a double, the cast is what truncates the result. If BlockLength is an int, the count and the CRC seed come out exactly as before. Existing tests of padding and CRC for a file that is not a whole number of blocks should then still pass unchanged.